In PullStreamActivity, the stream list's ScaleLayoutManager has its orientation set with a bare literal 1, and a comment is needed to explain that it means vertical. The orientation should be stated through a named constant so the intent is clear without the comment.

Right now the activity builds a ScaleLayoutManager and calls manager.setOrientation(1), with a comment saying 1 means vertical. The behaviour is fine, but the meaning sits in a comment that can drift from the code. A named constant would say the same thing and let the comment go. The support library's OrientationHelper.VERTICAL is the usual value for this in RecyclerView-based layout managers. I'll import android.support.v7.widget.OrientationHelper and pass OrientationHelper.VERTICAL. That only preserves behaviour if the constant's value is the 1 the code passes today, so I'll check that against the library before relying on it.

I could use a constant on ScaleLayoutManager itself, if it has one. I haven't checked whether it does, so I'll look. If it doesn't, OrientationHelper is the clear choice. The infinite-scrolling setup and its comment about onPageSelected stay as they are. If the value matches, the only thing worth checking is that the list still scrolls vertically.